In EditTextFactory, the local variable that holds the formatter attribute is named `text`. For an EditText factory that reads as the widget's content, so readers can confuse it with the field's text. Rename it so it clearly reads as the formatter's name, with no change in behavior.

When the `EditText_formatter` attribute is present, the code reads it with `ta.getString` into a local called `text`. It then passes that to `dataContext.getPropertyFormatter` and checks that the resolved formatter is a `StringFormatter`. The value is only a lookup key for a formatter, but the name `text` suggests the EditText's displayed content. That is misleading in the middle of a view factory.

I am renaming it to `formatterName` and updating its one use in the `getPropertyFormatter` call. This is a local, single-scope rename. It does not affect the empty-Optional path that is silently ignored, the `instanceof` check, or anything outside this block. Nothing else needs to change unless the same naming appears in sibling factories, which is worth a quick look. Existing tests for formatter resolution should pass unchanged, and no new test is needed.